The DB Wizard window opened by the daemon shows no tool bar. The Start button and the status animation never appear, so the user cannot start anything from the frame. The tool bar should show at the top of the wizard, with room left for the menu bar. The daemon UI test should catch this if it regresses.

In LogQuestDBWizardFrame, the north panel pNorth gets its widgets, including laAnimation on the East side and probably btnStart. Nothing ever puts that panel into the frame, so none of it shows. The fix is to add pNorth to the content pane at BorderLayout.NORTH. There is a second catch. The menu bar is set after setVisible, so the frame is already laid out when it arrives. Without a new layout pass, the content, the tool bar included, can sit badly or not get space for the menu. Calling validate() at the end of the setup, once the menu bar is in place, lays out the visible frame again. I prefer that to moving setVisible, because it leaves the order of the setup code alone.

In LogQuestDbWizardDaemonTest, the login test should assert that btnStart, read from the frame by reflection, is showing. That fails whenever the panel is left unattached. The test also relies on a fixed PORT for the server. I'll open and close a ServerSocket on it before starting the server, so a taken port fails fast with a clear error instead of waitForPort connecting to some other process.